JournalTemplatesFragment only gets dependency injection through the short `@AndroidEntryPoint` form, which relies on Hilt rewriting its superclass at build time. Make the fragment work as a Hilt entry point under the explicit form, matching the other screens, so `storeInteractor` and its ViewModel are still supplied.

Right now the fragment carries a bare `@AndroidEntryPoint` and extends `BaseBottomSheetDialogFragment` directly. It depends on the Hilt Gradle plugin to swap in the generated `Hilt_` superclass. Other entry points are moving to the long form, where the annotation names the real base class and the class extends the generated `Hilt_JournalTemplatesFragment`. That includes `MainActivity`, `DrawFragment`, the tool panels and several bottom sheets. I'll do the same here, naming `BaseBottomSheetDialogFragment` in the annotation. Most of the sibling bottom sheets use that class, so I'll import it explicitly from `common.ui`, as they do. Keeping the short form only in this file would leave it as the one screen still relying on the rewrite.

The generated superclass inherits from whatever the annotation names. So `BaseBottomSheetDialogFragment` must still have the constructor and overrides this fragment expects; that still needs a look. The `@Inject` field and the `viewModels` delegate stay as they are. A test should launch the fragment in a Hilt test activity and check two things: `storeInteractor` is initialised, and `JournalTemplatesViewModel` resolves without a missing-binding error.